The image slideshow pager adapter has picked up clutter that makes it harder to read and change. A constructor parameter is misspelled. Each page builds a path to the main images folder that is never used. Variable names like "ft_name" say nothing about what they hold. The page add, remove and identity checks use casts that the parameter types don't need. I'd like this tidied so the code says plainly what it does, with the slideshow behaving exactly as before. The grid adapter that builds the same temp path should read the same way.

Right now instantiateItem builds two paths from the item's getNewFilename(): f_name under "/SecretBox/Images/" and ft_name under "/SecretBox/.temp/Images/". Only ft_name ever reaches imageLoader.load. f_name is dead code. destroyItem and instantiateItem cast container to ViewPager before calling addView or removeView, but those are ViewGroup methods, so the cast does nothing except force the ViewPager import. isViewFromObject casts object to ImageView only to compare references. That cast is unneeded, and it would throw if a non-ImageView key ever came through. The constructor parameter is spelled "imagList".

I'll drop f_name and rename ft_name to tempPath, since the temp copy is what actually gets loaded. I'll remove the ViewPager casts and its import and compare view == object directly. I'll rename the parameter to imageList. I'm keeping the (ImageView) cast in removeView because every object this adapter returns from instantiateItem is a ScaleImgView. Loading from the temp directory stays as it is, and so does the empty catch around load. Changing which file is shown or how failures are handled is a different question from this cleanup.

HideImageAdapter builds the same pair of paths and also uses only the temp one, passing it to Glide. I'll make the same rename there so both adapters say tempPath. There's no behaviour change to assert, so a check should just confirm that the pager still shows each position's temp image and that pages are added and removed without error while swiping.